MainActivity's onCreate builds a PlaceholderUtils instance that is never used, and imports that class only for this purpose. It adds clutter and a needless allocation at startup. The activity should start exactly as it does today, without this leftover object or its import.

In onCreate, right after setContentView(R.layout.activity_main), the activity assigns a new PlaceholderUtils to a local variable, placeholderUtils. Nothing reads that local before the method moves on to create the MetronomeController and call bindViews(), so it is dead code. The only reason MainActivity imports com.lordavia.drum.utils.PlaceholderUtils is to support that one line. I plan to delete both the construction and the import, and leave the metronome setup and bindViews() where they are.

The one risk is the constructor itself. If it has a side effect, such as registering something or setting up static state, then removing the call changes behaviour. I need to open the PlaceholderUtils class and check its constructor before I delete anything. If it turns out to be empty or plain field setup, dropping it is safe. No other file has to change, and the class can stay in the project for any other callers. Testing this needs nothing beyond confirming that the activity still launches and bindViews() runs as before.